The image picker setup in ImagePickPermissionListener passes bare numbers for the selection mode and the result request code. A reader can't tell that 2 means multi-select or what 188 refers to. The call should state its intent clearly while keeping exactly the same picker behaviour, and it should stay consistent with the other picker call sites.

When permission is granted, the listener opens PictureSelector for images only. It calls selectionMode(2) and forResult(188), and nothing in the file says what those values mean. The picker library's PictureConfig class probably defines named constants for both: MULTIPLE for 2 and CHOOSE_REQUEST for 188. I still need to check that those constants really hold those values, because any difference would change the mode or break the activity's onActivityResult match. I'm importing PictureConfig and using its constants rather than adding local constants, since the meaning belongs to the library and other listeners are getting the same treatment.

Call sites with custom request codes such as 1445 or 1479 keep their literals, because those are the app's own codes. This file uses the default 188, so CHOOSE_REQUEST fits here. Everything else in the builder chain stays the same. A test should pin down that the picker still opens in multi-select mode and that the result arrives under the code the receiving activity checks.